The HTTP client setup refers to Retrofit, OkHttp, the Gson converter and the RxJava call adapter only through short, opaque type and method names. Nobody can tell which setter is the read timeout and which is the connect timeout, or what the header helper calls. The base URL is also a hard-coded literal rather than the app's configured server address. I want this setup written against the libraries' public API names, and I want it to take its base URL from the app configuration. That keeps it readable and buildable against the declared dependencies, and it lets the server address change without editing this class.

Right now getRetrofit lazily builds one client under a synchronized method and caches it in a static field. It reads two integer resources as seconds for the timeouts, always adds the User-Agent interceptor, and adds a BODY-level HttpLoggingInterceptor only when AppConfig.DEBUG is true. It then builds the Retrofit instance with a Gson converter and an Rx call adapter. All of this is written with names like dy.m_2, dp.y_2.a_2, and single-letter methods. The types are unclear from the names alone, and the base URL is an inline string.

The cause is simply that these names do not match the libraries the project depends on. The readable intent exists only in comments. For example, the comment says both resources are seconds, but only the resource names tell me that b is the read timeout and the first a is connect. I am rewriting each call to its real counterpart. The client type becomes okhttp3.OkHttpClient and its Builder, with readTimeout, connectTimeout, addInterceptor and build. The Retrofit side becomes retrofit2.Retrofit.Builder with baseUrl, client, GsonConverterFactory.create and RxJavaCallAdapterFactory.create. In addUserAgent, the chain calls become proceed, request, newBuilder, addHeader and build. I could leave the opaque names and add aliases or wrapper types. That would keep two vocabularies alive and still not compile against the real artifacts, so direct use of the public API is the cleaner route.

This cannot be done in this file alone. UserAgentInterceptor implements the interceptor type and hands its chain to addUserAgent, so its declared types have to move to okhttp3.Interceptor, Interceptor.Chain and Response at the same time. ProgressManager builds the same client builder and must switch too. The Rx usage in CountdownHelper and ShopSettingFragment should align with the rx.Observable types that the RxJava adapter produces. For the base URL I am pointing at AppConfig.SERVER_URL. I still need to check that it holds the expected value and ends with a slash, since Retrofit rejects base URLs without one.

For edge cases, behaviour should stay the same. It is still one instance per process, logging is still only in debug, and the header value is still "android". The logging interceptor is still added after the User-Agent one, so the logged requests should carry the header. The checked IOException in addUserAgent stays, and UserAgentInterceptor still catches around it.

A test should pin down the following. Repeated getRetrofit calls return the same object. The client's read and connect timeouts equal the two resource values in seconds. Outgoing requests carry User-Agent "android". The base URL matches the configured server URL. The logging interceptor is present only when DEBUG is true.